Resuming a partly downloaded episode gives a corrupted file. Each download handler asks the server to restart up to 1 KB before the end of the partial file, and that response is appended to the partial file, so the result contains duplicated bytes. In the clean handler, the Range header also never reaches the server. Resumed downloads should produce a file byte-identical to the original.

In DownloadHandlerNativeClean, when the response is not a redirect, the code sets "Accept-Ranges" and "Range" on the same connection that was just used for the status check. That connection is already connected, so the request headers are probably too late to take effect. On top of that, the range starts at size minus 1024 when size is above 1024. Because the body is appended to the partial file, those bytes end up duplicated. The redirect branch already opens a fresh connection to the Location URL, so I open a fresh connection from url here too, before setting any headers. I also drop the 1024-byte overlap and request "bytes=" + size + "-".

The same overlap exists in DownloadHandlerNative and DownloadHandlerV1, and I fix those the same way. V1 still only sends a range above its TEN_BYTES threshold. A test should do three things for each handler. It should write the first 1600 KB of a known random file as the partial file. It should check that the server received exactly "bytes=1638400-". And it should check that the finished file equals the original byte for byte.